When a doctor opens 开处方 from a patient's chat and sends a prescription, whether western, Chinese, the type-2 kind or monitoring, the prescription the server stores is not tied to the chat's order. The order id from the chat's follow-up appears to be lost on the way to the prescription screen. Each prescription should carry the order it was written for, so the server can link it to that patient's consultation.

In ChatActivity, each of the four prescription branches builds an Intent for WestDrugDetailsActivity, ChineseDrugDetailsActivity or MonitoringPrescriptionDetailsActivity. When followUpBean is present, the branch puts "orderId" straight from followUpBean.getId(). That id is numeric, and the test stores it in a long, so the extra goes in as a number, not a String. The detail activities probably read "orderId" with getStringExtra, since memberId and companyId travel as strings and the server payload reads orderId as a string. A type mismatch like that returns null silently, so the order never reaches the request. That still needs a look in each receiver.

I could switch the receivers to getLongExtra. That would touch at least three activities and risk breaking other callers that already pass orderId as a string. Converting at the sender with "" + followUpBean.getId() keeps the extra a String everywhere, fixes all four branches in one file, and leaves the receivers alone. When followUpBean is null, no orderId is put, same as now, so the receivers keep whatever fallback they already have.

The test should open the chat, wait for getFollowUpBean() to be non-null, and remember its id. It then goes through 开处方 to the western prescription, sends it, and asserts that the stored prescription's orderId equals String.valueOf of that id. It can also assert the patient details already shown, such as the age line. Other prescription kinds go through the same string conversion, so one end-to-end check covers the pattern.